When a user submits ratings and comments for the products in an order on the product confirmation screen, the code checks every item for a rating and non-empty text. It then walks all the item views a second time, reading the same fields again to build the comments it posts. The posted comments should be exactly the ones that passed the check. Each item should be read once, so that validating and submitting cannot disagree and the submit path stays simple to follow.

The click handler now loops over mItems. For each cart it reads the Integer tag on layout_rating and the text in tv_product_comments. If the score is 0 or the text is empty, it shows the "填写完整的评论信息！" toast, sets valid to false and breaks. If everything passes, a second loop over mItems goes back to mProductCommentViews. That loop rebuilds a ProductOrderJob.ProductComment from the views, calls requestPostComment, and sets mOrder status to 6. The same data is pulled from the views twice. The validation and the payload are two separate readings that only match by convention.

I plan to build each comment during the validation pass. I look up the view, create the comment, and set the product id and content. I read layout_rating's tag into a local score. If the check fails, I keep the existing toast-and-break behaviour. Otherwise I set the score and add the comment to a list. When valid, I post from that list. I considered keeping the second loop and storing the comments in a map keyed by cart, but a plain ArrayList in mItems order is enough. Order of posting and the status update per comment stay as they are.

Edge cases: on failure, the list is discarded, so nothing is posted. That still matches "post only once every item has passed". The unboxing cast on the tag assumes it is always set to an Integer. That assumption is unchanged and worth checking where the views are built. A test should check two things. A fully rated and commented order posts one comment per item with the right id, content and score. If any item lacks a rating or text, the toast appears and nothing is posted.